The size chart screen no longer builds: the brand model now keeps per-gender data under a different name, and the size guide field was renamed too. The screen should still show the size chart for the selected gender once the brand model changes.

Today the presenter concatenates the cached and server brand sources. It reads `brand.genderData[genderType]?.sizeChart`, falling back to an empty string. It schedules through `applySchedulers(inBackground = true)` and subscribes with `subscribeWithHandler`. The brand model now exposes `genders` with a `sizeGuide` field; the new brand mapper and the about-brand screen already use `genders`. The scheduling and subscription helpers the presenter relies on are also being renamed across presenters, with `subscribeObservable` now the name on the base presenter. So I only swap these names and keep the rest of the chain as it is.

The flow stays the same. Progress is shown on subscribe and hidden once after termination. The HTML is pushed only when it differs from `sizeChartHtml`, and a missing gender entry still yields an empty string. I still need to confirm that `withLoading(true)` keeps the background scheduling. A test should check that a server copy identical to the cached one is not shown twice.